Tests that start MainActivity can break depending on what ran before them in the same JVM. Each tab fragment keeps its instance in a static field, so a later test's MainActivity can get a fragment tied to an earlier, finished activity. Every test should start with fresh tab fragments, much as a new app process would.

The shared test base's setup already resets application state: it sets MyApplication's login flag to 0 and, by reflection, sets Prevent's static lastClickTime to -1, because that value is static while each test's clock starts anew. The six tab fragments (Main_CartFragment, Main_ClassFragment, Main_DarenxiuFragment, Main_GuangjieFragment, Main_ShiyijianFragment, Main_WodeFragment) probably each hand out a single cached instance through a static myFragment field. Under Robolectric that static survives from one test to the next, so the next MainActivity is probably given a fragment from an old activity. The new street and catalogue tests null their own fragment's field in their @Before methods, but any test that opens MainActivity can meet this.

I'm keeping this in the base class, next to the lastClickTime reset, because the base runs for every test. I loop over the six classes and null each myFragment by reflection. Changing the fragments to stop caching would change app behaviour only to suit tests. Each class must really have a field named myFragment. Otherwise getDeclaredField throws, and the existing catch wraps it in an IllegalStateException, so a rename fails loudly. The per-test fragment resets in StreetJobTest and CatalogueJobTest become redundant but do no harm. A good check is to run the tab tests in different orders in one JVM and see that each one finds its views live.